The coroutine bodies' invokeSuspend methods, including ModelWatcherContinuation and its siblings, check the resumed result through an oddly named helper, com.bumptech.glide.c_2.Y, that sits in an image-loading package. That hides intent and ties coroutine plumbing to an unrelated library. They should use the standard Kotlin failure check instead.

Each invokeSuspend starts by passing its incoming obj to com.bumptech.glide.c_2.Y. Then it does its real work: here, casting this.value to IdentificationIdCardState and feeding it to the fragment's modelWatcher. The helper's name is unclear. From where it sits, its job is probably to rethrow when the resumed Result holds a failure, which is exactly what kotlin.ResultKt.throwOnFailure does. Calling the stdlib function states that meaning directly. It also drops the dependency on a class in the glide package, which has nothing to do with coroutines. I would still confirm that Y has no extra side effect before swapping it out.

The same one-line pattern appears in many SuspendLambda classes: OrderRefreshStub, HomeSetLoadingCoroutine, StatementTapAction, ReloadCoroutine and others. I change them all together and add the kotlin.ResultKt import to each. Everything after the check stays as it is. A test should resume one of these bodies with a failed result and expect the exception to be rethrown. With a normal value, the body should run and return Unit.INSTANCE.